The discovery cache manager is still wired to helpers that the discovery module is moving off: the old JSON and logging utilities in the common utils package, the old repository provider, and the event-type subscription for card data config changes. It needs to run on the cloud entity manager and the shared logger, and to pick up data config changes from the cloud config list updater. Delayed and passing-by requests must keep the same selection and limits. Intent records whose action may now be null must not break request building. Other code also needs to read the current intent and special configs and to parse a special config.

Today `DiscoveryCacheManager` restores `intentConfig` from `SharedPrefs` with `jsonToBean` and falls back to a default `DiscoveryIntentConfig`. It gets its seedling cache provider from `repository.RepositoryProvider` after `ensureInit()`, and it learns of config changes by calling `subscribeDataConfigChangeEvent` with `TRANSACTION_GARSATIA_CARD_DATA_CONFIG_CHANGED` inside a coroutine. The delayed path walks the stored intents, keeps those where `isNeedUpdate` holds, and caps them at `intentConfig.requestLimitCount`. The passing-by path queries only the actions in the incoming `queryInfos`, sorts by priority, filters with `isNeedUpdate(curTime)` and takes `remainCount`. All of that selection logic should stay as it is. What changes is where the data and helpers come from.

The sibling discovery code is already moving over. `SeedlingDiscover` now aliases `cloud.CloudEntityManager` as `DataManager` and `app.seedling.SeedlingCacheInfo` as `SeedlingData`. The same move fits here. I import `CloudEntityManager` under the alias `RepositoryProvider`, so the body keeps reading naturally, and call its `init()` where `ensureInit()` was. Whether `init()` is cheap and safe to repeat on every request still needs a look, because both request paths call it each time. The provider's lookup by action becomes `queryIntentsByActions`, which probably wants an `ArrayList`, so I wrap the mapped action list. JSON parsing switches to `fromJsonModel`, and the log helpers become aliases for the `LogUtils2` companion methods. That keeps the `logd(TAG) { ... }` and `logi(TAG, ...)` call sites unchanged, provided the aliased functions accept those same call shapes, which I still need to confirm.

For config changes, I considered keeping the event-type subscription, but the cloud config list updater already holds the config list in a state flow. Exposing `dataFlow` on `DataConfigListUpdater` and collecting it is simpler than adding a second notification path. Each emission goes as a mutable list to `ConfigChangeCollector.emit`, which probably does what the old event handler did. One edge case is that a `MutableStateFlow` hands its current value to a new collector right away, and that value starts as an empty list. So the collector gets an empty list on startup and has to treat it as "nothing yet" rather than as "all configs removed". A state flow also conflates fast updates, which is fine here because only the latest config list matters.

The record type behind the provider seems to allow a null `action`, so building `QueryInfo` now uses `action.orEmpty()` on both paths. A null action therefore becomes an empty-string request instead of a crash or a compile error. Whether empty actions should be dropped before the request limit is applied deserves a follow-up. For now I keep the one-to-one mapping so that the counts and limits behave as they do today.

`specialConfig`, `intentConfig` and `parseSpecialIntentConfig` lose `private` so that other code can read the configs and reuse the parser, probably the new config collector. `parseSpecialIntentConfig` keeps its rule of falling back to the default when the parsed config is null or its version is below the default's. The rest of the module still has to be checked for leftover uses of the old utils and of `RepositoryProvider.ensureInit`.

Tests should pin down several things. A null or unparsable special config, or one with a lower version, yields the default. An empty preference gives the default intent config. A null action turns into an empty-string `QueryInfo`. The passing-by path honours `remainCount` and returns nothing once the limit is reached. A new value on `dataFlow` reaches the collector, and the initial empty emission does no harm.